In the device-info list, the first tap on a row's switch is silently ignored. Only later taps reach the screen, so users must toggle twice. Rows whose value is "off" in a language whose OFF word has lowercase letters are also wrongly treated as on. Both should just work.

Right now the switch's onCheckedChanged checks item.armed. On the first change it only sets the flag and returns, so switchChangeListener never hears about it. Only later changes call onSwitchChanged. The guard was probably meant to swallow a change made while binding the row. In practice it eats the user's first real toggle. I'm dropping the guard so every change is reported. That means I need to confirm the initial checked state is set before the listener is attached. Otherwise binding would now fire a spurious callback.

The second problem is bOff. It upper-cases item.value but compares it against the localized "devicelist_OFF" string exactly as it comes back. If that string has any lowercase letters, contains can never match, and an off row is sent as on with every click. Upper-casing both sides fixes this without changing the resource. Tests should pin down two things: a single toggle reports onSwitchChanged once, and a row whose value holds the OFF word in any case gives bOff true.